In TaskDetailActivity, the view-building code names one local layout variable `LinearLayout4`, with a capital letter. That looks like the `LinearLayout` class, which makes calls on it easy to misread as static calls, and it breaks the lower-camel-case style the neighbouring locals follow. The variable should get a conventional lowercase name, and the screen should behave exactly as it does now.

In this method a local `LinearLayout` named `LinearLayout4` is created. It gets MATCH_PARENT width and a height of `g.b(context, 26)`, is centred vertically, and is added to `linearLayout`. It then holds `iconBack3` and `otherTV`. Its uppercase name shares a prefix with the class, so a reader of `LinearLayout4.addView(...)` could think it is a static member. The locals around it, such as `linearLayoutLine2`, `iconBack3` and `suoImage2`, are all lower camel case.

The fix is a rename to `linearLayout4`, applied to every use in the method: the declaration, `setLayoutParams`, `setGravity`, the `addView` that attaches it to `linearLayout`, and the two `addView` calls for `iconBack3` and `otherTV`. I keep the numeric suffix because the file already numbers its views that way. A more descriptive name would be a bigger change than this asks for. I should check that no other local in the method is already called `linearLayout4`, since that would clash. The variable is method-local, so nothing outside the method needs to change. No behaviour changes, so a test only needs to confirm the method still compiles and the returned `rootLinearlayout` keeps the same view hierarchy.